The class for the people standing on a map is called `Mission`, and its lookups are `missionById` and `findMission`. These are NPCs, though, not missions, and the name gets mixed up with the actual tasks. The class and its lookups should be named for what they are, with behaviour unchanged.

Right now Config parses each map's people into `Mission` objects (id, kind, number and so on). `missionById` walks `Game.map.npcs` and returns the one with a matching id, or null when there is no map or no match, and `findMission` just forwards to it. The list is already called `npcs` and the doc comment says "The NPC with this id", so only the type name is wrong. That is confusing because `Task` is the real mission concept and calls these lookups by `mapId`.

I'll rename the type to `Npc` and the lookups to `npcById` and `findNpc` in one go, and I won't keep deprecated aliases that would preserve the confusion. Every caller has to follow: ActionHandler (including `schoolNames`, `optionNames` and `actionLabel`), Task, PacketHandler (including `cache` and the BattleFlags action method, which becomes `playNpcAction`), plus FightTest. Some local variables are still called `mission`; that is cosmetic. The existing tests should still pass unchanged apart from the names, which pins down that lookup-by-id and the null cases behave exactly as before.